The zone-related use cases in app.indoor.usecase, ZoneListFetcher among them, still depend on app.request.data.ZoneRepository. The repository they should use is app.request.data.JurisdictionRepository. Until they depend on it, the use cases and their Dagger factories point at the wrong type, and they may not compile or inject correctly. The zone fetchers should be injected with JurisdictionRepository and keep working as they do today.

ZoneListFetcher is a @Singleton with an @Inject constructor. It takes a ZoneRepository and a UseCaseExecutor, null-checks both with Intrinsics, and stores them in public final fields. It also has a static synthetic accessor, access$getZoneRepository$p, that returns the repository field. The repository type has to become app.request.data.JurisdictionRepository. I only change the type, in the import, the field, the constructor parameter and the accessor's return type. I keep the field name zoneRepository, the parameter name and the null-check message "zoneRepository" as they are. Renaming those would spread churn across callers and factories and add no value. The accessor name stays too, because inner classes probably call it by name.

Other classes have to change with this one. ZoneListFetcherFactory's providers and newInstance need the new type, and so do JurisdictionZoneFetcher, including its getZone$default call, and the other zone use cases and their factories. ZonesPerJurisdictionUseCase also takes app.configuration.JurisdictionRepository, so it must keep that fully qualified to avoid a clash. I still need to check that the Dagger graph binds the new type. A test should build ZoneListFetcher from the factory with a JurisdictionRepository and confirm that a null repository is still rejected.